The keyboard and calendar plugin test opens the SDK's menu page with its own long setup. It starts the replacement server, points the SDK's config at it, saves a menu, launches the main activity, taps the grid and searches the view tree for the WebView. It also carries its own helpers for idling the looper, reading the last loaded URL and getting the latest dialog. The web container test and the menu rules test repeat the same steps almost word for word. I want one shared way to open the menu page, so that a change to the setup happens in one place and every test covers the same scenario.

Right now the `@Before` in `KeyboardCalendarPluginTest` does several jobs. It starts a `ReplacementServer` and sets `GlobalConfig.scheme`, `serverHost` and `serverPort`. It calls `GlobalConfig.initConfig()` and sets the app context on `Gysdk`. It resets `MenuDao` and saves a single "生活服务" menu pointing at index.html. Then it builds `GySdkMainActivity`, clicks item 0 of the grid and idles the main looper. Finally it walks the decor view with `collect`, keeping the last `WebView` it finds, and only after that reads the two JavaScript interfaces. An `@After` stops the server. `idle`, `loaded` and `dialog` are private copies of helpers that `WebContainerTest` also has.

The problem is duplication, not a bug. Three test classes each start and stop the server and configure `GlobalConfig` themselves, and two of them build the same menu page the same way. Any change to how the SDK is launched would have to be made in every copy.

My plan is an abstract base class in the webview package, `MenuPageSupport`, that extends the existing `ServerTestSupport`. The new base uses `server`, `app` and `idle()` without declaring them, so `ServerTestSupport` probably provides those and handles stopping the server; I need to confirm that before removing the `@After` here. The base opens the menu page in its own `@Before` and exposes `activity`, `page` and `webView`, along with `loaded()` and `dialog()`. The config lines become a static `pointAt(server)` so that `MenuRulesTest` can reuse them without opening a page, since it builds a plain `Activity` instead. I choose a base class over a JUnit rule because the tests will share `server` through `ServerTestSupport`, and the subclasses only need plain protected fields.

Inheritance brings a couple of things to get right. JUnit runs a superclass `@Before` before a subclass one, so the plugin lookup can live in a subclass method that relies on `webView` already being set. That subclass method must not be named `openMenuPage`, though. Reusing the name would override the base method, and the page would never open, so I'll call it `findPlugins`. The base also finds the WebView differently. It takes `page.webView` from the activity's top visible fragment instead of picking the last `WebView` in the view tree. That matches what `WebContainerTest` already does. It assumes the fragment's WebView is the one that carries `KeyBoardPlugin` and `CalendarPlugin`, and if that fails the casts will show it at once.

With the setup moved out, I can drop the now-unused imports: `Looper`, `WebView`, `AdapterView`, `Robolectric`, `RuntimeEnvironment`, `ShadowDialog`, `After`, the menu and config classes and `ReplacementServer`. The `collect` helper, `press` and the imports they need, such as `View`, `ViewGroup` and `Dialog`, stay because the tests still use them. `WebContainerTest` and `MenuRulesTest` change the same way.

As for tests, nothing here adds new behaviour. The check is that every existing keyboard and calendar test passes unchanged on the shared setup. In particular, `keys` and `calendar` must come back non-null from the fragment's WebView, and `loaded()` and `dialog()` must give the same results as the private copies did. I also want the server stopped after each test, so one test's server doesn't leak into the next.